The order list on the My Orders screen is rebuilt on a background thread. That parse refills the shared list the adapter is showing, so the list can change while the UI reads it. The parse result should be applied on the UI thread, so the adapter never sees its data change off the main thread.

Right now OrderListTask.doInBackground fetches the page and then calls MyOrderEngine.getInstance().parseJSON(strContent, refresh) still on the worker thread, returning the Integer to onPostExecute. Per the comment, that parse rebuilds the list in the shared model that the adapter displays. So the backing data is mutated while the UI thread may be drawing it, and Android probably complains about an adapter whose contents changed without a notify on the main thread. The fix is to keep only the network read in the background. The task's result type becomes String and doInBackground returns the raw strContent. The parse moves to the top of onPostExecute, which yields the same Integer the existing null check and dismissal logic already use.

I could keep the parse in the background and copy the result into the adapter afterward. But parseJSON writes straight into the engine's shared list, so that would mean restructuring the engine. Parsing JSON on the UI thread costs a little, but one page is small. Edge case: on a failed request strContent stays "" and still goes to parseJSON, as before, so the failure path is unchanged. The class's generic parameters change, so it is worth checking that no caller relies on the old Integer result type. A test should check that the list is modified only on the main thread and that an empty response still leads to the same result handling.